The map pin picker dialog only accepts a point typed as "latitude, longitude". If someone types a plain address, it shows a warning and nothing is set, even though the field it fills is an address. The dialog should also accept a typed address and put it into the target field as it is, closing the picker. Coordinates should keep working as before, through the map page.

Right now `mapPinDialog` has a single text field labelled for latitude and longitude. The button runs `parsePoint` on the text. When that returns null, it only sets `mapStatus` to a warning. Otherwise it hands the point to `MapPinBridge`, which looks up the address into `target` and moves the marker. So a user who already knows the address has no way to enter it here.

I want to keep one field and branch on the parse result rather than add a second input. A parsed point still goes through the bridge unchanged. Any non-blank text that does not parse is written, trimmed, straight into `target`, and `mapPicker` is cleared to close the dialog. A blank or whitespace-only entry still gets the existing warning, which is why I also check `StringUtils.isBlank` after `parsePoint`. One edge case: coordinates with a typo that fail `parsePoint` will now be taken as an address instead of producing the warning. That is the cost of sharing one field, and it is probably acceptable because the user sees the text land in the target.

Because the field now takes either kind of input, its label has to change. I'll take it from `HelpMenuContent` kind 22, which probably reads "टाइप किया पता". The scripted "map" step in `AppSession` types into the field by its label, so it has to switch from "अक्षांश" to the new text. The dialog comment needs the same update. A test should pin three things. Typed coordinates still reach the bridge. A typed address ends up trimmed in `target` and closes the picker. Blank input still shows the warning.